The shop list is meant to show buy types 0 and 1 first, but the current sort comparator is inconsistent and can throw or give an unstable order. Separately, tapping "give" when no target user is set crashes. Both should behave predictably instead of failing.

The comparator passed to Collections.sort returns -1 whenever o1 has buy type 0 or 1, without ever looking at o2. It returns 1 when o2 has buy type 2, and 0 otherwise. This breaks the Comparator contract. Two items that both have type 0 each compare as "less" than the other, and compare(a, b) and compare(b, a) are not opposites. On Java 7 and later, TimSort can detect this and throw "Comparison method violates its general contract", and even when it does not throw, the order is not reliable. The intent, as the comment says, is only to put types 0 and 1 ahead of everything else. So I reduce each item to a boolean for "belongs first" and compare those with Boolean.compare, reversed so that true sorts first. Because Collections.sort is stable, items within each group keep their original order. A test should sort a mixed list, including duplicates of each type, without throwing, and check that every 0/1 item comes before the rest and that relative order is kept inside each group.

showGiveConfirm reads targetUser.getNick(). The existing comment notes that targetUser is only set in readArguments when viewing another user with a non-zero uid. In any other case the give flow throws a NullPointerException. I add an early guard that shows a toast and returns. It is probably worth checking separately that the give button is hidden in the own-profile case, but the guard keeps this method from crashing either way.